With multiple bounty tickets allowed, a player can claim a new bounty while their current ticket is mid-battle, which breaks that battle's outcome. A claim that replaces a still-preparing ticket also leaves the old bounty claimed, so other players can't become its primary claimant.

Today `claimBounty` only looks at the existing entry in `playerTickets` when `allowMultipleTickets` is false. When the option is true there is no check, so a new claim simply lands on top of whatever ticket is there. That includes one in battle, which probably leaves the running battle with nothing to report back to. A usable ticket that gets replaced this way still holds its claim on its bounty, so that bounty stays taken by a ticket nobody can use. I keep the check unconditional. An in-battle ticket always blocks a new claim, and a usable one blocks it only when multiple tickets are off. The precedence of `!allow && usable || inBattle` groups the way I want, so I don't need extra parentheses.

When a claim is allowed to replace a usable ticket, I call `cancelTicket` so that ticket gives up its claim. I still need to confirm that `cancelTicket` releases the bounty claim and removes the entry. I place the cancel after the tier-lock and other validation, so a rejected claim never costs the player their current ticket. The test should enable multiple tickets and cover three things. Another player should become primary claimant of the first bounty after it is replaced. A claim during battle should be refused. Winning should still pay out the bounty that is in battle.